In the DIY customize screen, the button, popup panel, grid and confirm/cancel controls for choosing a pattern (图案) are all named after "size" in the activity code. The comments and the data they handle, such as the pattern items and the pattern IDs checked on submit, are about patterns, not sizes. This mismatch makes the screen hard to read and easy to confuse with real sizing logic. The activity's fields and the method that opens this panel should have names that match what they do. Runtime behaviour, layouts and resource IDs should stay exactly as they are.

The activity has a "DIY 图案" button and panel. The button is bound to R.id.bt_size and stored in sizeButton. Tapping it calls showSizePopup, which inflates R.layout.view_sizepopup into sizePopupView and finds a GridView (sizeGrid) and two buttons (sizeConfirmButton, sizeCancelButton). It fills the grid with an ImageGridAdapter built from mPatternItems and shows sizePopup at a computed position. The bt_submit handler checks mSelectedMap for "pattern_id_z" and "pattern_id_f". So every part of this flow is about patterns, and only the variable names and resource IDs say "size". The comments above each field already call them 图案, which shows the names are simply wrong for what they hold.

I plan a pure rename inside this class. The fields become patternButton, patternPopup, patternPopupView, patternGrid, patternConfirmButton and patternCancelButton, and the method becomes showPatternPopup. Each of these is private to the activity or used only from its onClick, so nothing outside the class depends on them. Even so, showPatternPopup is public, and I should search the project for callers of showSizePopup before I remove that name.

I am deliberately not renaming the resource side: R.id.bt_size, R.layout.view_sizepopup and R.id.sizegrid. Those names live in the XML layouts and possibly in other activities, and renaming them would touch files outside this one and widen the risk for a change that is meant to be cosmetic. For the same reason I am leaving LvSizeItemsClickListener alone for now. It is probably defined elsewhere in this file, and it could be renamed later in its own step. The odd result is that Java names say "pattern" while the IDs they bind to still say "size". I accept that, because the comments explain it.

The key thing is to catch every reference, not just the declarations. The bt_style branch of onClick dismisses this popup before showing the style panel. The bt_submit and bt_cancel branches dismiss it directly. The bt_size branch calls the show method. The init code assigns and wires the button. If I miss a reference in any of these places, the build fails, so the compiler is the main safety net here. I also need to make sure I do not accidentally rename anything belonging to the style panel (stylePopup, styleButton, cancelbt), which sits right next to these fields.

Behaviour must not shift. The popup width stays screenWidth. The height stays screenHeight / 5 * 3, with integer division first. The show position stays screenHeight - screenHeight / 14 - screenHeight / 5 * 3. Focusable, outside-touchable and the background drawable are set the same way, and the popup is still anchored to R.id.relativeLayout with top-left gravity. I will keep those expressions exactly as they are, including their explanatory comments, and change only the identifiers around them.

There is no new logic to test. The checks are that the project compiles and that a manual run behaves as before. Tapping the pattern button should open the same grid at the same height and position. Confirming with no pattern selected should still show the "请选择图案搭配！" toast. Cancel should still close the panel. Tapping the style button while the pattern panel is open should still dismiss it first. If there are UI tests that drive bt_size, bt_submit or bt_cancel by resource ID, they should pass unchanged, since those IDs stay the same.